ActivityHelper refers to its strings, layout and views by raw hexadecimal resource numbers such as 0x7f090104, not by name. Nobody can tell which message an error scope toasts, or what the 401 dialog says, without looking the number up. Any change to the resources can shift these values, so the wrong text appears or a view lookup fails at run time, and the compiler gives no warning. Every resource the helper uses should be referenced by a named constant. That way a reader sees the intent and the build catches a missing or renamed resource.

Today ActivityHelper passes literal integers wherever a resource is expected. The error handler toasts 0x7f090104 for scopes 10000 and 30000, and 0x7f090102, 0x7f090103 and 0x7f09010b for 40001, 40002 and 10008. The 401 dialog takes its title, message and neutral button from bare numbers. The default branch starts errorId at 0x7f090104 and switches to 0x7f090105 when the scope falls between 10000 and 19999 inclusive. The ActivityNotFoundException path toasts one number for requestCode 22 and another for 21. The progress dialog falls back to 0x7f0900ac when messageResId is 0. Dialog id 9 inflates 0x7f0300aa and finds its RoundProgressBar and TextView by two more numbers.

These values are only valid for the resource table they were taken from. Adding or removing any string, layout or id can renumber the entries. Nothing then fails at compile time. The user just sees the wrong toast, or findViewById returns null and the id 9 branch crashes on setText. The fix is to import the app's R class and use R.string, R.layout and R.id fields, so the build breaks when a referenced resource disappears.

I could look the resources up by name at run time through getIdentifier. That keeps the same fragility, only moved to a string, and it adds a reflective lookup on error paths. Keeping the literals and adding comments does not stop them from going stale. Compile-time R fields are the only option that ties each reference to the resource itself.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the resource the old literal pointed to. 0x7f090104 appears three times, in the 10000/30000 case, as the initial errorId and in the final fallback toast, and all three must become the same constant, error_request_other. 0x7f0900ab, the neutral button, is the same value TextInputDialog uses for its positive button. GroupProfileActivity uses it in decimal form. So all three should become group_profile_ok. TextInputDialog's 0x7f090062 likewise matches GroupProfileActivity's cancel button and should become group_profile_cancel. Several chosen names, such as activity_title, activity_toast_2 and member_manage_text_2, do not describe their content well. Renaming resources is a separate job, so I will keep whatever names the resource files already define. The precedence comment in the default branch still quotes 0x7f090105 as an example, and it probably deserves a look so it reads in terms of the named string.

The same cleanup applies to SecurityActivity, GroupProfileActivity and TextInputDialog. SecurityActivity and TextInputDialog need the R import, and each file needs name-based references for its layouts, ids, strings, arrays and drawables. A file left with literals would keep the same hidden dependency on resource numbering. The resource names I reference must actually exist in the project's values and layout files, or the build fails. That failure is the point, but it means the names need checking against the resource definitions.

A test should pin the observable mapping. Error scopes 10000, 30000, 40001, 40002 and 10008 should each toast the expected text. A scope between 10000 and 19999 with an empty user message should show the system error string. A non-empty user message should be shown as is. A 401 while running should show the sign-in dialog with the right title, message and button. Requests 22 and 21 that hit ActivityNotFoundException should show their specific toasts. The progress dialog with messageResId 0 should show the default text. Dialog 9 should inflate and find a non-null progress bar and message view.